When I write a pai post with photos and open one in the preview, I can delete it there. But if I leave the preview with the back button, the deleted photo is still in the post's photo grid. It only goes away if the preview ends some other way. The post then shows, and probably sends, a photo I already removed. Deleting a photo in the preview should remove it from the post however I leave the preview, and the grid should show only the remaining photos plus the cell for adding more.

In PaiPublishActivity.onActivityResult, any result that is not RESULT_OK returns right away, before the requestCode branches. According to how the preview behaves, it deletes from the list its caller handed it. It sends a list back only when the list ends up empty or the preview slides closed. When left by back, it gives no result at all, so the code arrives as cancelled. The early return then skips whatever the REQUEST_PREVIEW branch does to refresh the photo grid, and the grid keeps showing the deleted photo.

The smallest fix is to let REQUEST_PREVIEW get past the early return regardless of resultCode, and keep the guard for every other request. I could make the preview call setResult with the list on back instead. But the preview has other callers that read the shared list directly and don't expect a result, and changing it touches all of them. Dropping the RESULT_OK check entirely would let cancelled photo picks or other requests act on a null or stale intent, so I keep it narrow and explain the reason in a comment.

This means the preview branch must cope with a null data intent and a cancelled code. It should rebuild the grid from the shared list rather than from extras in data. That branch needs a look to confirm it doesn't dereference data when no result was set. The empty-list and slide-closed paths should behave as before, since they already arrive with data.

The test logs in, starts the publish screen with two shared images through share_img_list, and clicks the first grid cell. It then builds PreviewPhotoActivity from the started intent, presses btn_del, and backs out. Next it feeds the preview's result code and intent back into the publish screen and idles the main looper. The grid should then have two children: the one remaining photo and the add cell. That pins down that a back-press after a delete still updates the post.